The acta 3 transformer repository no longer agrees with the rest of the acta 3 data layer. The single-record flows claim they always emit a record, but when no row exists for an order and acta there is nothing to emit, and screens that watch them can fail. The transformer payload and preview code still uses old argument names for the info and seal lookups. Seal previews are also keyed by the whole acta instead of the transformer record they belong to. The transformer section should build, report missing records honestly, and show the right seals.

Today `getByOnFlow` in `Dato3TrafoEstadoRepoImp` is typed as `Flow<Dato3TrafoEstado>` and forwards straight to `mDato3TrafoEstadoDao.getByOnFlow`. The one-shot `getBy` on the interface already returns `Dato3TrafoEstado?`, so the streaming version claims more than the one-shot query does. A single-row query has nothing to return before a transformer row is saved, and that flow probably emits null in that case. Collectors that treat the value as non-null then fail exactly when the form opens empty. The same mismatch runs through the other acta 3 repos and view models (`Dato3Pruebas`, `Dato3MatManoObra`, `Dato3EstadoInst`, `Dato3RevSeguridad`, `Dato3Diagramas`, `Dato3PruebaPotTeoPrac`, `Dato3TrafoInfo`). I am making all of these `Flow<T?>` together so the contract is the same everywhere.

I am widening the type instead of filtering nulls inside the repository with something like `filterNotNull`. Filtering would hide the "no record yet" state, and a screen needs that state to show an empty form. A nullable type makes each collector handle it, and the compiler points to every collector that needs a look. The interface declaration for `getByOnFlow` has to be nullable as well, or the override will not match. `Dato3TrafoEstadoViewModel.getByOnFlow` and `Dato3TrafoInfoViewModel.getBy` follow the same pattern. The interface's `getPreview` also becomes `List<SubItemPreview>?`, so its callers have to match that.

The second issue is names. The `SendDataRequest.Acta3.Transformadores` constructor now takes `estados`, `sellos` and `fases`, not `datoTrafoEstado` and `infos`. The info repo's `getPreview` now takes `tipoTrafo`, `tipoProceso` and `fase`, not `typeTrafo`, `tipoMarca` and `infoId`. I will update the named arguments to match, and the comment that still says `typeTrafo` should say `tipoTrafo`. The values stay the same: the same `tipoTrafo = 1`, the same process values 1 and 2, and the same order of phases 3, 1, 2 for each process. I am not touching the hard-coded `tipoTrafo = 1` that both transformer types pass to the detail calls. That still needs its own look, and it is not part of this rename.

The seal preview is a real change in behavior, not just a rename. `mDato3TrafoSelloRepo.getPreview` now keys on `uidDatoTrafoEstado` and `tipoProceso`. That ties seals to the transformer state record, not to the acta, so I pass `datoTrafo.uid`. The uid is nullable on the entity, and I use `!!`. At this point `datoTrafo` came from a stored row, so its uid should be set. But if an unsaved object ever gets here, this call will throw, which is an edge case worth keeping in mind. The comment above the block still says seals are looked up by numOs and uidDatoActa. After this change that is wrong, so I will update the comment.

A related change elsewhere turns the `Dato3CargaComp` list queries into `MutableList`. Those callers probably edit the results in place, and it does not affect this repository. The payload builder can still produce three empty lists when neither transformer row exists, and that stays allowed.

Tests should cover four things. First, `getByOnFlow` emits null when no row exists and then emits the record once it is inserted. Second, the payload puts its lists under `estados`, `sellos` and `fases`. Third, seal previews for one transformer state record do not include seals that belong to another record in the same acta. Fourth, the preview keeps its order: the three info groups for process 1, then the seals for process 1 and process 2, then the three info groups for process 2.